ApsDfpTagSupplier depends on helpers under short, unclear package names like h.b0 and h.g0.d, so nobody can tell what it calls. It should use the readable Kotlin standard library classes, like the rest of the module, and keep the same behaviour.

Today the constructor null-checks tagSupplier through m.b. getTags builds a one-element set holding "aps_dfp" through f0.a. It then joins that set with the delegate's tags through i_2.b. The calls are hard to follow, and the h.* prefix differs from the f.* prefixes that related classes probably use. That suggests these aliases are not a stable thing to depend on. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and kotlin.collections.CollectionsKt. The null check becomes checkParameterIsNotNull with the same "tagSupplier" label. The union becomes CollectionsKt.plus.

The single-element set still goes through a short method, SetsKt.a, so that name stays unclear and needs checking against the library. The other classes get the same import swap, so this one changes alongside them. A test should check that getTags returns "aps_dfp" together with every tag from the wrapped supplier. It should also check that when the delegate already returns "aps_dfp", the result is still a set with no duplicate. Finally, a null tagSupplier should still be rejected at construction.